With service discovery and Kerberos, if krbHostFQDN is set to "_HOST", the first attempted server's hostname overwrites it. If that server fails and the next one is tried, the Kerberos principal host is still the failed server's. Each attempt should use the host of the server currently being tried, so failover works.

In the server loop of ServiceDiscoveryFactory, each candidate from getNextServer goes into settings.m_host. When the auth mech is SASL_KERBEROS and settings.m_krbHostFQDN equals "_HOST", the code copies m_host into m_krbHostFQDN. That replaces the "_HOST" marker in the shared settings object. On the next iteration the equals("_HOST") check is false, so the Kerberos host stays fixed to the first server. Every later attempt then likely fails to authenticate, even against a healthy server.

I can't restore "_HOST" after each attempt without more bookkeeping. Instead I'll keep a local flag, krbHostFromServer, declared before the loop. I set it the first time the substitution happens, and either the flag or the marker triggers the substitution. A user who set an explicit FQDN never sets the flag, so that value is kept. A test should make the first server fail under Kerberos with "_HOST" and check that the second attempt uses the second server's host.